The storage and audio permission prompts behave backwards. If a user denies a permission once, the app sends them to the app settings screen instead of asking again. If they deny it permanently, the app keeps calling the system request, which shows nothing, so the feature silently does nothing. This should be fixed everywhere these permissions are checked. Users should see the system prompt the first time and again after a plain denial. They should be sent to settings only once the permission can no longer be requested.

Today each check in AdActivity (READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE) requests the permission with request code 1 when `shouldShowRequestPermissionRationale` is false. Otherwise it goes to the settings dialog. That flag alone cannot tell the cases apart. It is false both before the first request and after a "don't ask again" denial, and true after an ordinary denial. So the logic sends a plainly denied user to settings, and keeps firing a request the system silently drops for a permanently denied one. The two ringtone adapters have the same inverted check for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS.

To separate "never asked" from "denied for good", I need a remembered per-permission flag. I'll add `askedBefore(context, permission)` to `AppUtils.NetworkChecker`, next to `openAppSettings`. It reads a boolean from shared preferences named after `R.string.app_name`, sets it to true, and returns the old value. The new condition is: request if a rationale is due or the permission was never asked about; otherwise go to settings. Because `||` short-circuits, the flag is only read and marked when no rationale is due, and in that branch a request always follows the first time, so marking it then is correct. The flag is never cleared. If a permission is later revoked from settings and the system then reports no rationale, the user would probably land in settings rather than the prompt. That seems acceptable, but the platform behaviour there still needs a look.

The same edit goes into both adapters, and the comments change from "rationale should be shown" to "denied for good". Tests should pin the sequence. The first call requests code 1. A call with the rationale flag true requests again. A call after one request with no rationale opens settings instead of requesting.